Several QR screens break on ordinary paths. On the single QR view, pressing share before the image has loaded crashes. On the location-checked QR screen, dismissing the permission dialog without answering crashes instead of offering the way to settings. Granting the permission in the app settings and coming back should show the QR, but the screen does not survive the return. When the server's reply cannot be parsed, the user is told nothing. Each of these should end in a sensible state, and the tests should cover the first three.

In VerQR, the share button's listener writes qrBitmap to a new PNG file without checking it. The existing comment says qrBitmap stays null until the image request succeeds, so a tap before then calls compress on null. The request only starts on resume, so a screen that is created but not yet resumed reproduces this. The simplest fix is to return early from the listener while qrBitmap is null. Disabling the button until the image arrives would also work, but it would add state to keep in step on every reload, and an early return is enough to stop the crash. The test builds VerQR with a QRItem extra, calls only create, taps share and asserts that nothing was started.

In QRCode, onRequestPermissionsResult copies the returned permissions and grants into a map and then compares the coarse and fine entries with PERMISSION_GRANTED. If the dialog is dismissed, the arrays come back empty, perms.get returns null, and unboxing it throws. The comment already admits this. I will seed the map with both location permissions as denied before the loop, so a missing entry counts as denied and the existing denied branch runs. That branch should reveal settingsLayout. A null check at each comparison would also work, but seeding keeps the condition as it is and covers any partial result. The test passes empty arrays and expects settingsLayout to be visible.

The return from settings is harder. onRestart calls super.onResume() right after super.onRestart(), which calls a lifecycle method out of turn, so I remove that call. The comments also describe a marker that stops onRestart from relaunching the activity before the request 101 result arrives. So the relaunch logic in onRestart and onResume probably checks the intent action against "Already created". I still need to confirm exactly how those methods branch on it. I will set that action in openAppSettings before starting the settings screen, and set it again in the 101 branch of onActivityResult. That branch re-runs the permission and location checks, so the following onResume keeps this instance rather than recreating it. An alternative is a boolean field, but it would duplicate a check the screen already makes against its intent.

The ordering matters. After stop, the system calls restart, then delivers the activity result, then calls resume. The test has to follow the same sequence. It denies both permissions while paused, resumes, taps settingsButton and captures the started intent. Then it stops, grants both permissions, enables the GPS provider, restarts, delivers RESULT_CANCELED for that intent and resumes. It asserts the activity is not finishing, then simulates a location until qrImage becomes visible. RESULT_CANCELED is the realistic code, because the settings screen returns no result, so the 101 branch must not depend on it.

For parse failures, the catch block in QRCode's reply handling only logs, and the same is true in QRCodeEntradas and in VerQR's image handling. In all three, the user sees the progress bar vanish with no explanation. I will show the existing problemaRespuestaServidor toast in each catch, which matches what a failed response already shows in QRCode. The QRCode comment needs to be updated to say so. I am not adding tests for these, because forcing a malformed reply is awkward and the behaviour is just a toast.

The comments also need small fixes. The one in the permission handler should now say that a missing entry counts as denied. The VerQR compress comment should drop the null remark, since the guard now covers it. The test file needs new imports for assertFalse, assertNull, PackageManager and ActivityController.